The welfare-center presenters use mismatched names for the same base-presenter pieces: some refer to the view as `view`, others as `mView`, and the lifecycle subject as `lifecycleSubject`. Move ActivityCenterPresenter onto the shared base presenter's naming so every presenter reads and compiles alike.

ActivityCenterPresenter fetches gift activities, binds the request to the DESTROY event through `lifecycleSubject`, and calls `view.showHeaderSlider` on success. On failure it still does nothing, so the banner keeps its layout. The base presenter is being brought to one naming scheme across the welfare presenters. The view field becomes `mPresenterView` and the subject becomes `lifeCycleSubject`. The sibling presenters also rename their entry points, for example `loadDetail`/`loadList` become `refresh`/`loadData`. This class must follow, or it probably stops compiling once the base fields are renamed.

The fix is a pure rename. I keep the io-main transformer, the DESTROY binding and the silent-failure behaviour exactly as they are, and I don't add local aliases that would preserve the old names. This file seems to have no method rename, though its contract interface still needs a look. A compile check across all subclasses of the base presenter is what matters. A test should confirm that sliders still reach `showHeaderSlider` and that nothing is delivered after DESTROY.